The contact-building code in the contact generator is hard to follow. Inside the phone-contact loop, the current bean is copied into a second local and null-checked again just before use. The number-lookup helper walks its list through a generic interface type and casts each element back to the bean type it already is, and that interface import exists only for this. I want this cleaned up so each piece reads plainly, with no change to which contacts are produced or which bean a number lookup returns.

In the loop that builds `ContactInfo` objects, the branch for numbers other than the user's own phone assigns `chatNumberBean` to a local `bean`, skips the row with `continue` if it is null, and then uses `bean` for the name, pinyin, the `zstUserMap` lookup and the `contactMap.containsKey` check. The alias adds nothing, so I will use `chatNumberBean` directly. Dropping the null guard is only correct if `chatNumberBean` can never be null at that point. I expect it is built or fetched earlier in the same iteration, but I still need to confirm that where it is assigned. If it can be null, a guard has to stay, because otherwise a missing bean turns a skipped row into a crash.

The lookup helper iterates `contacts` as `ContactItemInterface`, casts each element to `ChatNumberBean`, tests whether `getPhoneContacts()` contains the number with `indexOf(number) > -1`, and returns the element cast again. If `contacts` already holds `ChatNumberBean` elements, the loop can take that type directly and return the bean without casting. That removes the file's only use of `ContactItemInterface`, so its import goes too. I still need to confirm the declared element type of `contacts`, since the typed loop only compiles if it matches. The first-match return and the substring test stay the same.

Nothing outside this file should need to change. A test should pin down that the generated contact list, with names, pinyin, ids and de-duplication by normalized number, is unchanged for a fixed input. It should also check that the lookup still returns the first bean whose number contains the query, and returns no bean when none matches.